When a uid header is present, the response handling tries to put that uid into every JSON object in the response body, but it does this by plain text replacement. Braces inside string values get rewritten, an empty object becomes invalid JSON with a dangling comma, and an object that already has a uid ends up with two. Each object in the body, however deeply nested, should get the uid field. An existing uid must be left alone, and the body must stay valid JSON.

Right now, when the body starts with "{" or "[" and uid is non-empty, the code calls bodyStr.replace("{", "{ \"uid\":\"" + uid + "\", "). That edits text, not structure. A value like "a{b" gets the uid spliced into the middle of the string. "{}" turns into "{ "uid":"7", }", which is not valid JSON, and a payload that already carries "uid" gets a duplicate key. The parsing done later on this string then sees damaged data.

I'll parse bodyStr with Gson's JsonParser and walk the tree recursively. Objects get their children visited first, then uid is added only if obj.has("uid") is false. Arrays recurse into each element. Primitives and nulls are left as they are. A plain regex would still miss quoted braces, so working on the tree is the better way to get this right. The uid now ends up as the last field, and tree.toString() output is compact, so the debug log will look a bit different. That should be harmless. The walk uses Map.Entry, so I need to confirm java.util.Map is already imported. There is also a new failure mode: a body that starts with "{" but isn't valid JSON now makes the parser throw JsonSyntaxException, where the old replace never threw. I should check whether the surrounding code catches that and turns it into the existing format-error path.

Tests should cover a flat object, nested objects, arrays of objects, an empty object, a string value that contains braces, an object that already has its own uid (its value must be kept), and a top-level array.